The premium business fragment fires three background requests with RxJava. When any of them fails, for example because of a network error, the app crashes with an unhandled error. A failed background request should fail quietly, and the screen should keep working.

Each of the three calls in PremiumBusinessFragment builds a request, runs it on Schedulers.io() for both subscribeOn and observeOn, and ends with a bare subscribe(). With no error consumer, RxJava sends any onError to its global error handler. That probably crashes the app, since no global hook is likely set. These look like fire-and-forget calls. Their results are not used, and they are added to a disposable container, most likely a CompositeDisposable.

The simplest fix is to pass an empty success lambda and an empty error lambda, so failures are consumed in place. I could set a global RxJavaPlugins error handler instead, but that would hide errors everywhere, not only here. I could also add logging or user feedback, but nothing on this screen needs the result. The chain and scheduling stay the same. A test should make each request emit an error and check that no exception reaches the global handler.